The WebViewActivity tests build the activity directly through Robolectric, so they pass even if the page is missing from the manifest. Message fragments open it with explicit intents, which would fail at runtime in that case. The tests should catch a missing manifest declaration.

The test helper `open` builds an explicit intent carrying the "title" and "link_url" extras, then hands it to `Robolectric.buildActivity(WebViewActivity.class, intent).setup()`. That path creates the activity whether or not the manifest declares it. The message fragments start this page with explicit intents, and for those the package manager has to find the activity in the manifest. A missing or wrong declaration would therefore slip past every test that goes through `open`.

The simplest guard is to resolve that same intent through the application's package manager with `resolveActivity(intent, 0)` and assert the result is not null before building the activity. I add a static import for `assertNotNull`. Putting the check inside `open` means every test that opens the page also pins down the manifest entry, so I don't need a separate test. I also add a short comment saying why the check is there, so nobody later removes it as redundant.